In FragmentRoleGender, the inner listener class is named mTouchListener, but it implements View.OnClickListener and handles clicks, not touches. The fragment also has a real touch listener for gestures, so the name misleads readers. Rename the class so its name matches what it does, with no change in behavior.

In FragmentRoleGender, one inner class, mTouchListener, implements View.OnClickListener. It is set as the click listener on btnRoleBoy, btnRoleGirl and btnBack, and onClick dispatches on the view id. The same fragment puts an anonymous View.OnTouchListener on layout for gesture handling. A reader can then mistake the click handler for part of the touch logic. I am renaming the class to mClickListener and updating the three setOnClickListener calls, nothing more.

I keep the lowercase "m" prefix instead of moving to a conventional class name. That keeps the rename small and matches FragmentRoleMain, where I am making the same mTouchListener to mClickListener rename. The class is package-private and inner, so references outside this fragment are unlikely. I should still search the project for any other use of mTouchListener. No logic changes, so the only check is that it compiles and the three buttons still respond to clicks.